Registering surface rules for our custom End biomes does not build. The code treats the noise generator settings as the mixin accessor type, and javac rejects that cast. Custom biomes need their floor and under-floor blocks applied, so the registration must compile and run.

registerSurfaceRules builds a sequence rule keyed on the biome's ResourceKey. It places defaultSurfaceFloor on the floor and defaultSurfaceUnderFloor beneath it, then hands the rule to the settings by casting ngSettings straight to NoiseGeneratorSettingsAccess. NoiseGeneratorSettings is probably a final type (a record), and it does not itself implement our accessor interface. So javac treats a direct cast to that interface as impossible and refuses it, even though Mixin makes it legal at runtime. The usual fix is to upcast through Object first. That gets past the compile-time check without changing behaviour, and the cast still resolves once the mixin is applied.

Nothing else in the method needs to change. The accessor is declared as @Accessor on f_188871_ with @Mutable, which makes it a setter on the surface-rule field. Whether it adds to the existing rules or replaces them still needs a look. The mixin config has to list the accessor, or the cast fails at runtime with a ClassCastException. A test should run with mixins applied, call registerSurfaceRules on real settings, and check that no cast exception is thrown and that the settings then hold the new rule.